Several report behaviours have no test coverage. Removing a fire-extinguisher row or a personnel name in a correction should renumber the rows below it, and a correction's upload should carry the shortened list. An extinguisher capacity too long for a whole number should roll back to the previous text. A fuel receipt whose shrinkage was never entered should not upload. A scan whose page image cannot be read should show the PDF error, stay open and leave no PDF behind. These are easy places for regressions that reach inspectors in the field, so each one needs a test.

The report tests only follow happy paths in these areas. The fuel receipt test types a shrinkage of "100" before it uploads, so it never checks what happens when that field is left untouched. The fire-extinguisher test checks stored expiration and folio values but never removes a row. The operation correction test only types observations and uploads. The scan helper, scanPages, photographs the pages, taps create PDF, runs PdfCreatorService, then waits for the activity to finish and asserts RESULT_OK. Because it always expects success, I cannot reuse it for a failure path.

My first step is to split that helper. The new part installs the camera, launches PdfCreatorActivity, runs the scanner once per page and checks the page count, then returns the activity. scanPages calls it and keeps the create, run, finish and RESULT_OK steps, so its existing callers behave as before. The failure test calls only the page-taking part and then drives the error path itself. I prefer this to a flag on scanPages, because a flag would mix two outcomes in one helper and blur what each test asserts.

For the unreadable page, I delete the file of the first page, using the path from the ScannerAdapter items. Robolectric decodes almost any input into a bitmap by default, so a missing file would not fail the way it does on a device. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file reads as no image. I still need to check that this setting does not leak into later tests; Robolectric probably resets shadows between tests, but I want to confirm that. The test then waits for the snackbar and asserts three things: the text is reports1_pdf_error, loading has ended, and the activity is not finishing. It also asserts that the files directory holds no .pdf, so a failed run does not leave a partial document behind.

For the fuel receipt, I move the shrinkage entry after a first upload attempt. That attempt should show LoginText5 on the shrinkage field and keep the report open. The server should still list exactly one UTask for the same query, which the test later expects to reach two after the real upload. The point is that a field the user never touched still counts as missing.

For the extinguishers, I first type "12" and then a 23-digit capacity, and expect the field to still read "12". That pins down the rollback rather than clearing or truncating the field. I then add two rows so there are three and build the third, and remove the second. After the looper idles, the count should be two, and the second row's title should be the fire_extinguisher string followed by " 2". A stale number there would show the renumbering never happened.

For the correction, I take the personnel list, check that the first row's remove button is visible, and click it. The remaining row should read "1.- Juan Pérez". After upload, the stored report's personnel names should equal exactly that one name. This ties the visible renumbering to the data that is sent, not just to the labels on screen.